The database menu class is hard to read because its local variables and one menu field have names that say nothing, or the wrong thing, about what they hold. Examples are a trace called "item", a sample index called "group", loop variables "item1", "item2" and "item3" for database and collection names, a data source called "factory", and a batch counter called "count2". The menu item field also carries a generic "config" name that does not say which action it triggers. Please give these descriptive names so the code can be maintained. The menu's behaviour must stay exactly as it is.

This is a readability pass over the menu class with no change in behaviour. The names are actively misleading in several places. In the Mongo listing routine, the loop over database names uses `item1`. The result of `client.getDB(item1)` is a `DB` but is stored in a variable called `collection`. The inner loop's collection name is `item2`, and the actual `DBCollection` is `item3`. Someone reading `collection.getCollectionNames()` would reasonably think it is a collection, when it is the database. I want `databaseName`, `database`, `collectionName` and `collection`, so the format call reads as database, collection, count.

The order of the renames in that block matters. The name `collection` is already taken by the `DB`, so I first rename that variable to `database` and update its two uses, `cancelled` aside. Only then can `item3` take the name `collection`. If I do it the other way round, the names collide or a reference silently points at the wrong object. Both are locals inside the same loop body, so no outer scope is affected.

In the trace export loop, `item` becomes `ensembleTrace` and `group` becomes `sample`. `group` holds the float count from `data().length()` in the reallocation check and is then reset to 0 and used as the index for `buffer.putFloat(sample * 4, floats[sample])`. The value stored during the length comparison is never read before the reset. I keep that assignment as it is rather than tidy it up, because the goal is a pure rename and the comparison against `floats.length` and the `buffer == null` guard must keep their current semantics.

In the SQL bulk insert routine, `factory` holds a `DataSource2` returned by `RuntimeConfig.open`, so `dataSource` fits. `count2` counts statements added to the batch since the last commit: it is incremented after `addBatch`, reset to 0 on commit, and checked with `> 0` before the final `executeBatch`. That makes `batchCount` the honest name. Every use has to follow the rename, including the reassignment after a commit, where the routine reopens the source and prepares a new statement, and the final commit and close. Missing one would fail to compile rather than misbehave, which is reassuring.

The field `configItem` is created from `strings[26]`, and the dispatcher in `actionPerformed` compares `event.getSource()` against it. I am renaming it to `segyExportItem` after the action the item is meant for. The declaration, the `createItem` assignment and the comparison in the dispatcher are its only uses in this class and all need updating. The handler it routes to is still `applyConfig()`, and I am leaving that method alone here. Its name probably deserves a look later, but that is a separate change. Because the field is `protected`, I still need to check whether any subclass or other class in the package refers to `configItem`. If one does, it must be updated too, or it will stop compiling.

For verification, the class should compile cleanly, and nothing observable should change: menu labels, import and list output, SQL inserts and the menu dispatch. A useful test dispatches an `ActionEvent` from the renamed item and asserts that the same action as before runs. Any existing tests of the export and listing paths should pass without edits.